The story screen test only covers a shop with no stories: it expects a single blank row, fills it in, and checks that exactly one story is saved. Real guides usually edit a shop that already has stories, and the stub server's shop 10001 should now come with several. The test should start from that seeded shop, add a new story after the existing ones, publish, and confirm that the earlier stories come back unchanged and the new one is uploaded and listed when the screen is opened again.

Today the test opens MyStory_Activity, asserts the RecyclerView holds one item, taps the picture in row 0, picks a photo, types a description and publishes. It then checks that the shop's story list on the stub server has size 1 and that reopening shows one row with the typed text. All of that depends on the shop starting with no stories. The other tests moving alongside it now read the seeded shop rather than building one. PublishShop expects base info and services already ticked, and ShopBaseInfo expects three seeded photos. From here on I should treat shop 10001 as populated, and for stories that means four entries when the screen loads.

So the opening assertion becomes four rows. To add a story I tap the add control, linItem_mystory_add, on the last existing row, position 3, and expect the count to go to five. The photo and text then go into row 4. After publishing, the server should hold five stories. The first four must match what was seeded, so I snapshot the seeded story list into a new ArrayList before opening the page. That keeps the comparison from following whatever the activity writes back. I compare storyImage and storyContent for each of the four. The real point of the test is that stories the guide didn't touch are kept as they were, not re-uploaded and not dropped. The fifth story keeps the checks that already exist: the image URL starts with the qiniu host, the file exists in the stub's qiniu store, and the size reads 40x30.

With five rows, position 4 may not be laid out in Robolectric's window, so findViewHolderForAdapterPosition can return null. The current row helper calls it and dereferences the result right away. That would throw a NullPointerException for any row that is off screen. I want the helper to scroll to the position when no holder exists yet and wait until one appears. Because of that wait, the helper now throws InterruptedException, which the test method already declares. I could instead give the RecyclerView a taller layout or use a dedicated layout manager in the test, but scrolling on demand is simpler and works no matter how many rows the seed contains.

That change has a knock-on effect. Inside the Waits.until condition that waits for the photo to replace the bg_mystory_pic placeholder, I shouldn't call row(). It now throws a checked exception and would scroll from inside a polling condition. Instead the condition looks up the holder for position 4 itself and returns false while either the holder or the ImageView is missing. Rebinding after the picked photo can briefly detach the holder, and the null check covers that moment.

On reopening, the assertions become five rows and the description read from row 4, which also goes through the scrolling helper. I need the java.util ArrayList and List imports for the snapshot and for the story list read back from the server.

What the test should pin down is this: existing stories come back from the server in the same order with the same image and content, the added story is appended at the end rather than replacing anything, its photo really is uploaded with the right dimensions, and everything is listed again afterwards. The publish result code of 6 stays as an assertion. I should probably check the stub's seed to confirm the stories are in a stable order, since the per-index comparison relies on that.